The create-document dialog still looks up its profile widget subcomponent by treating the hosting activity as an Injectable. Other screens now do this lookup through ValueStore. The dialog should do the same, so it builds and injects correctly in the same activity those screens use.

Today onCreate casts getActivity() to Injectable and calls get(R.id.component_id_profile). It casts the result to AppComponent.WidgetSubcomponent, injects the document service and the presenter through DialogUtils, and reads a ValueStore from component.getDatabase(). Other screens, such as the feedback dialog, now cast the activity to ValueStore for this id-keyed lookup. So this dialog is probably the odd one out. If the activity no longer implements Injectable, or Injectable goes away, the cast breaks at compile time or at runtime. The smallest fix is to change only the cast target and swap the import. I leave the rest of the injection untouched.

ValueStore is already imported lower in the file, so the swapped import duplicates it. Java accepts a repeated single-type import, though a later cleanup could drop one. The activity must implement ValueStore and hold a WidgetSubcomponent under component_id_profile, or the cast throws. A test should check that, in such an activity, the dialog's onCreate injects the document service and the presenter without a ClassCastException.